The XmiLoader analysis engine fails to start in dev mode when no Whitelist or Blacklist parameter is configured. Both should be optional, so that dev-mode runs work out of the box and a plain question CAS still goes through processing.

In dev mode, initialize passes the Whitelist and Blacklist config values straight into Arrays.asList. When either parameter is unset, getConfigParameterValue probably returns null, and Arrays.asList then throws, so the engine never starts. I want an unset whitelist to stay null. That probably means "no filter" wherever the whitelist is read, which still needs a look. An unset blacklist should become an empty list, so later membership checks need no null guard. I treat the two differently because empty and absent mean different things for a whitelist but not for a blacklist.

In the same area, the spare CAS taken from getEmptyJCas is released only after a successful copy. If deserializing or copying throws, the CAS is never returned to the pool. I'll declare it outside the try block and release it in the finally block, next to the zip close. The test should build the engine in dev mode with both lists set to null, process a document with text "Question text", and check that the annotation index holds exactly one entry.